In the note-saving path of StockQuoteDetailViewController, the branch that creates a note for a quote without one uses a vague local name, `stockNote2`. The name suggests a second or duplicate note and makes the code harder to read. It should say clearly that this is a freshly created note, and behaviour must stay exactly as it is.

When no note exists yet, this branch builds a `StockNote` and sets its `stockSymbol`. For a crypto quote that symbol is `cryptoSymbol`, and for any other quote it is `symbol`. It then fills `stockFullname`, `notes` and `updated` from `Util.time()`, appends the note to `instanceAll`, and assigns it to `this.stockNote`. After the branch, `StockNote.saveInstanceAll()` persists the whole list. The local is called `stockNote2`, and next to the `this.stockNote` property that reads like a second, competing note rather than the new one. The sibling branch already uses `existingNote`, so I'm renaming the local to `newNote` to match that pattern.

This is a pure local rename inside one branch. The property assignments, the crypto/symbol choice, the add and the save all stay the same. Nothing outside this scope can refer to the local, so no other code has to change. The one thing to be careful about is renaming every use of `stockNote2` and not touching the `this.stockNote` property. A test should confirm that saving a note for a quote with no existing note still adds exactly one entry with the right symbol and sets `stockNote`.